When an activity started from the main screen returns a result, the main activity should handle that result through its own dedicated callback instead of a case in a shared catch-all handler. This keeps its result handling separate, so changing it cannot quietly affect unrelated callers.

Right now the `MainActivityCD` constructor registers `resultLauncher` through `F` with a `StartActivityForResult` contract. The callback is `new l40(23, this)`, which looks like a shared class that picks its behaviour from an integer selector, with 23 meaning this activity. Returned results are handled by one branch of a general-purpose class, so editing that class risks changing behaviour for other callers. I want a callback that belongs to this activity's result handling: `xy4`, built with the activity first and selector 0. I use that instead of adding yet another branch to `l40`.

Outside this file, `xy4` needs to exist in `androidx.core`, and its case 0 must reproduce whatever case 23 of `l40` did with the returned result. Once it does, that `l40` branch may be unused and still needs a look. Here, besides the constructor's callback, only the imports change, kept in alphabetical order. A test should launch an activity through `resultLauncher` and return an OK result, a cancelled result and a result with null data. It should check that the activity reacts in each case as it did before.